When a query reads a materialized view, the relational planner plans the view's own definition and sends it to the underlying sources. The resolver already treats such a view as a read of its materialization table. The planner should do the same, so the plan agrees with the resolver and uses the stored rows.

Today RelationalPlanner treats any group that is a virtual group with a virtual plan the same way. It takes the SQL from metadata.getVirtualPlan(groupID), builds a definition through getViewDefinition, stores it as the source node's SOURCE_QUERY, and plans it as that node's child. For a materialized view this expands the whole query the view is defined by. The resolver instead expands the view as a read of its materialization table. So the resolved command and the plan disagree, and the stored table is never used.

The smallest fix is to choose the SQL text before getViewDefinition is called. When metadata.hasMaterialization(groupID) is true, I build "SELECT * FROM" plus the table's full name from metadata.getFullName(metadata.getMaterialization(groupID)). Otherwise I keep the virtual plan's SQL. Everything after that stays as it is: parsing, SOURCE_QUERY, and the child plan. I add no separate branch for the table. The check still requires a virtual plan, so a materialized view without one keeps its current path.

One thing still needs a look. The XML relate helper QueryUtil.getGroupDefinition reads getVirtualPlan directly, so a materialized mapping class probably still expands its definition there. A test should plan a query on a materialized view and check that the source query, and the child plan, read the materialization table and not the view's definition.